In the snaps list, a row that holds only one snap, such as the last row of each page, can still show a second snap beside it. That snap is left over from the row's earlier use when the view is recycled. Such a row should show only its own snap, with nothing in the second frame, so the list shows no duplicate or stale snaps.

In getView, each SnapsMessagePair gives up to two messages. For each one that is non-null, the code sets it as the tag on the matching preview frame and loads its image. A null message is skipped, so a recycled convertView keeps the tag and image from whatever row it last showed. The first message is always present, so that slot is fine. The second slot is the problem: a half row inherits an old snap, and tapping it would open the wrong item. I plan to set the visibility of the second frame from whether mSnapsMessageTwo exists. I will use INVISIBLE rather than GONE so the single snap keeps its place and width in the row. The comment above that code should also say what the code now does. Clearing the tag or image as well is probably not needed while the frame is hidden.

The loader also changes so it stops asking for pages past the page count. The test should check that the second frame of each page's last row (rows 4 and 6) is INVISIBLE, that the full row 5 still shows it, and that mApiPageNumber stops at 2.